Changing only the district in the account's region picker, while keeping the same province and city, does not reach the server. The profile keeps the old district. Any confirmed change of district should be saved, so the stored profile matches what the user picked.

The existing account test picks a region, checks that the stored profile contains the expected strings, and checks that getRegisterCityText reads "深圳市". It never reopens the picker to change just the district. My guess is that the confirm handler of the cityItem dialog decides whether to send anything by comparing only the city with the current one, so a new district under the same city is dropped. That handler still needs a look. The fix should base the decision on the whole selection, including registerArea, rather than skipping the request because the city is unchanged.

The test should reopen cityItem on the same activity. It should set the third picker, a sibling of the province NumberPicker, to index 1, confirm with "确定", and settle. Then it should assert that the profile stored for user 10001 contains "registerArea":"南山区". This proves that an area-only change reaches the backend. It also keeps the earlier city assertion unchanged.